The start tour test walks a user from the launcher through organisation choice and password login to the main screen, but it does not pin down two things a real start depends on. First, the device has to be online, as the host's part of the tests assumes. Second, each bottom tab should become visible only once the organisation's features from login have arrived. A relaunch should also take a signed-in user straight to the main screen. Without these checks, regressions in feature-gated tabs or in the signed-in relaunch go unnoticed.

Today the `organization` helper builds the launcher without setting the device's connectivity. So the flow runs on whatever network state Robolectric happens to give it, not on an online device like the user in the doc comment. The tab loop selects each tab and asserts only that the nav controller's current destination, or one of its parents, has the tab's id. It never checks that the tab item is visible. With the tabs probably hidden until the organisation features come back from login, selecting a hidden tab could still pass. The loop could also race the feature load.

I'll call `online()` from testsupport at the start of `organization`, and update the KDoc to say the device is online. Before selecting each tab I'll wait with `await` until `tabs.menu.findItem(tab).isVisible`, rather than idling for a fixed time. That way the test follows the real asynchronous arrival of features. The assertion then requires both the visibility and the destination match, so the screenshot and the check describe the same state. After the loop I'll build a fresh LauncherActivity and use `next<MainActivity>` to pin that a stored sign-in skips the organisation and login screens.

Other tests now write the organisation features into shared preferences the way sign-in stores them, because screens wait on them. The background test now expects `enableTraining` in the refreshed features and registers its device through the push API. So the seeded data and feature gating are probably changing alongside. Those files need to stay consistent with the stub seed, and I should check that every tab listed here is among harbour's enabled features.